Several Tasker config screens fill their Cast Device list the same way, with names as entries and device ids as stored values, each repeating the same mapping code. The casting screens should share one way of listing saved devices, so every device row stays consistent.

Right now ActivityConfigCastBestGuess builds its device list from CastDeviceManager.selectAll() and puts a "First Available Cast Device" placeholder at position 0. It then calls setListPreferenceValues with two anonymous ListMapper.Mapper instances: one maps CastDevice2 to getName for the entries, the other to getId for the values. ActivityConfigQuery and ActivityConfigSettings repeat exactly these two mappers. Copies like that can drift apart, for example if one screen starts storing names where another stores ids.

I'll move the mapping into a static helper on ConfigActivityBase, setCastDeviceValues(ListPreference, CastDeviceList), and have each screen pass it a list. I'm using a static method rather than relying only on the base class's onCreate, because this screen needs the placeholder inserted before the list is filled. Settings also uses a different preference key and may not extend that base. The placeholder at index 0 has to stay, so this screen still builds its own list. After that the ListMapper import is unused here and goes. A test should check that entries are device names, stored values are device ids, and the first available option still comes first.